The voiceprint enrollment dialog's Start and Cancel buttons are classes that implement the composable function type directly, and the Compose compiler probably does not accept that. The buttons should compile and keep behaving exactly as before.

Right now `VoiceprintEnrollmentStartButton` declares `@Composable () -> Unit` as a supertype and overrides `invoke` with `@Composable` on it. `VoiceprintEnrollmentDismissButton` does the same. Compose probably cannot treat a class that extends a composable function type as a real composable, so this fails to compile or behaves unreliably. I could turn each one into a top-level composable function, but that would change every constructor call site. Instead I keep the classes and their captured state, drop the function supertype, and declare `@Composable operator fun invoke()`. Call sites that write `Button(...)()` keep working unchanged.

Any place that passes an instance where an `@Composable () -> Unit` slot is expected probably needs to become a lambda that invokes it. That likely includes the dialog's confirm and dismiss slots, so those still need a look. The button logic stays the same. Start is enabled only when not recording, not processing, and the model is ready. Cancel ignores model readiness. A test should pin down both enabled conditions.